The printer-access library's abstract base class is called StarDiscovery and its checked exception StarDiscoveryException, yet the class does much more than discovery: it opens, writes to, reads from and releases TCP, Bluetooth and USB printer ports. Callers find the names misleading. The entry point should be StarPort, with failures raised as StarPortException, across every port type. The Bluetooth printer code also has unclear names, redundant casts and bare numeric constants that make it hard to read. Behaviour must stay the same; only naming and readability should improve.

Today BluetoothPrinter, UsbPrinter and, through PrinterPort, NetworkPrinter all sit under an abstract class named StarDiscovery. That class hands out ports through getPort by "TCP:", "BT:" and "USB:" prefixes and closes them through releasePort. Every failure, whether an I/O error, a timeout, an offline printer or a missing adapter, is wrapped in a StarDiscoveryException. The name only describes searchPrinter, not the connect, write, read and status work the subclasses do. So I am renaming the base class to StarPort and the exception to StarPortException. Users hold and catch these types, so the new names are the public contract.

I could keep StarDiscovery as a deprecated subclass or alias so old callers still compile. That would leave two names for one concept and a second exception type that callers might catch by mistake. A clean rename is simpler. In BluetoothPrinter this means changing the superclass and every throws clause, every catch and every throw site: readPrinterInfo, readModelAndVersion, readDipSwitch, selectPrinterAddress, connect, readStatusBlock, disconnect, read, waitForReady and waitForPrintDone. Many catch blocks only catch the exception and rethrow a new one with the same or a fixed message. I keep that structure and those message texts exactly as they are, because callers may match on them.

The dip-switch helper StatusParser.offsetByBank returns a print timeout that gets stored in printTimeout, so its name is misleading. It becomes printTimeoutFor. That touches StatusParser itself and NetworkPrinter, whose local resultcode and field mResultCode should become printTimeout and mPrintTimeout. I still need to check any other callers of the old helper name.

While I am in BluetoothPrinter I also tidy up without changing behaviour. The (int) casts on List indices go away. pos2 becomes position, and the very long local in isPrinterName becomes name. indexOf(59) becomes indexOf(';'), and the bare 12 compared against adapter.getState() becomes BluetoothAdapter.STATE_ON. The three toArray calls that sized their arrays by calling toArray().length now use size(). The throwaway targetDevice alias goes, and getStatus returns queryStatus() directly. The (long) casts around timeout comparisons can go, because int operands widen to long on their own when compared with currentTimeMillis() differences or a long. In the ternary that builds limit, the 10000L operand already promotes the result to long. The check (delaySeconds + 3) * 1000 > timeoutMillis is still evaluated in int arithmetic before the comparison, just as it was with the cast. So none of these changes alters a result.

Beyond the files I am editing, the exception class itself must be renamed. Other callers of getPort, releasePort and searchPrinter, and any sample or documentation code, probably need the same rename. UsbPrinter's constructor, listPrinters and findDeviceBySerial declare the exception, and UsbPrinter also has a redundant (String) cast to drop. NetworkPrinter's Javadoc @throws lines need updating as well.

For tests, I want to check that StarPort.getPort returns the right subclass for each prefix, in any case. An unknown prefix should throw StarPortException with the message "Unknown port name: " plus the name, and releasePort(null) should do nothing. StatusParser.printTimeoutFor should return the same values the old helper returned for representative switch bytes, including the case that returns 0 and leaves the stored timeout untouched. A compile-level check that nothing still refers to StarDiscoveryException would catch leftover references.